The chart page shows leftovers from the device viewed before. After looking at a type 5 device and then choosing a type 2 device from the device list, sections that only type 5 uses stay visible. The title and the water heading also keep type 5's wording instead of going back to the normal skin care title and water heading. The chart page also breaks when its view is rebuilt while the fragment itself stays, for example on detach and re-attach. Each device should show exactly its own sections and headings, and a rebuilt page should behave like a fresh one.

Right now `ChartFragment` fills the chart for a device type in a way that only adds. For types 4, 5, 7, 13 and 14 it replaces `tvChartTitle`, and any other type leaves whatever the TextView already holds. Each section block (`ll_1` and onward) is only ever switched to VISIBLE, and the comment says the starting visibility comes from the layout. Type 5 also renames `tvShuiFen` to the moisturizing label. That works the first time, but the same view is reused when the user picks another device, so nothing from the earlier type is ever undone. A type 2 device after a type 5 device keeps type 5's extra sections, its title and its heading.

The fix is to reset before filling. I hide all ten sections, `ll_1` to `ll_10`, and put the headings the code can rename (`tvShuiFen`, `tvTanXing`, `tvChart5`, `tvChart6`, `tvChart7`) back to their default strings. For types without their own title, I add an else branch that sets the skin care title explicitly, which is probably what the layout shows by default. The per-type blocks after this stay as they are and turn on only what their type needs. I could record the layout's initial texts and restore those, but setting the known string resources directly is simpler. It also doesn't depend on the view not having been changed already.

The second problem is the EventBus lifecycle. `register(this)` runs in `onCreateView`, but `unregister` runs in `onDestroy`. When the view is destroyed and recreated while the fragment stays, `onCreateView` registers the same fragment a second time. EventBus probably rejects that, and the subscriber would also keep pointing at a dead view. Moving the unregister to `onDestroyView` pairs the two calls on the view's lifecycle, so the comment in `onCreateView` needs updating to match.

The tests should cover both problems. One test opens the chart with a type 5 device, switches to a type 2 device through the device list, and checks four things: the first chart has three entries, only type 2's sections are visible, the title is the skin care string, and the water heading is the plain water string. Another test detaches and re-attaches the chart fragment and checks that the same sections are still shown afterward. That test catches both the double registration and any state that is lost when the view is rebuilt.